On the company contact screen, adding contacts resends earlier picks. Each time you add someone, every contact added earlier in the session is sent again. "Add all" also includes any contacts picked one at a time before it. Each add action should send only what was just chosen, either the one tapped contact or the full list, so that no duplicate add requests go out.

Today `addDatas` is a field that only grows. `onClick` for `btn_all_confirm` calls `addAll(adapter.getAllDatas())` on top of whatever is already there. `onItemClick` appends the tapped item. `addFriends` then passes the whole accumulated list to `addCompanyCnt`, and on success to `adapter.addLocal`. So the second and later adds carry every earlier pick along with them. The fix is to clear `addDatas` at the start of both entry points, so the list holds only the current selection.

Clearing alone leaves a gap. The success callback reads `addDatas` later, and a new tap could clear and refill it before the earlier request returns. `adapter.addLocal` would then mark the wrong rows as added. So `addFriends` should copy `addDatas` into a local list. It passes that copy both to the repository and to `addLocal`, and the callback stays tied to the request that produced it. A test should cover two single adds in a row, checking the second request holds one item. A second test does a single pick then "add all", checking the request equals exactly the adapter's list.